SVG path shapes currently render through the project's own in-house SVG parser and renderer. We want them to render through the AndroidSVG library, so that SVG handling comes from a maintained library and parse failures stay handled the same way when a shape is drawn.

Right now SvgPathShape's draw path allocates a 1024 by 1024 ARGB_8888 bitmap and renders into it with com.garnofen.handpaint.svg.SvgDocument.parse(svgText).render(...). It scales the result with HandpaintUtils.scaleBitmap to the span from start to end and draws it at start. A SvgParseException is caught and its stack trace printed. I want to drop the home-grown svg package in favour of AndroidSVG. So the render call becomes SVG.getFromString(svgText).renderToCanvas(new Canvas(bmp)), and the catch switches to SVGParseException. The imports change to match. The per-draw allocation of about 4 MB stays as it is; that is a separate issue.

Other files still need a look. The build file probably needs the AndroidSVG dependency. Any other users of the old svg package need converting before that package can go. A test should check that valid SVG text draws non-blank pixels inside the start-to-end rectangle. It should also check that malformed text is caught without crashing the draw.